The DNS query log's data-access object goes by the misleading name QueryLogViewModel throughout the tunnel, the database, the Koin wiring and the tests, with DnsLogDao only an alias. Code that records or clears queries should refer to the log store by its real DAO type, so readers aren't misled.

Right now DnsQueryTask resolves the app name for the uid and then writes a DnsLogEntry through tunnel.queryLogViewModel.insert. That property on TunnelManager is typed QueryLogViewModel, which is really the Room DAO over dns_logs. TvDatabase.dnsLogDao() returns it, DnsLogDao_Impl implements it, and the Koin module has a comment saying DnsLogDao is its alias. Anyone reading the tunnel code would assume a UI layer is being poked from the service. I would rather make DnsLogDao the real type everywhere than keep the alias and add yet another name, because the accessor is already called dnsLogDao.

So in this file I import DnsLogDao and call tunnel.dnsLogDao.insert. TunnelManager's constructor parameter has to be renamed and retyped to match, and the same goes for TvDatabase and its _Impl, the DnsLogDao_Impl declaration, the Koin single, QueryLogTasks.clear, ScopeLaunchAction, and the tests that fetch the DAO from Koin. Whatever constructs TunnelManager also needs a look. Behaviour shouldn't change at all. The existing tests, such as inserting entries and seeing them on the query log screen and the retention cleanup, should still pass when they resolve DnsLogDao from Koin.